In AccountConfirmDialog, the input check and the primary-request branch use throwaway locals that hold a value only to use it once. Inline them so the dialog reads more directly, with no change in behavior, matching the cleanup in the other dialogs.

In the validation lambda, each regex `p` is compiled into a `compile` local, a `matcher` is made from it, and then `matcher.matches()` is returned. All of this sits inside a try that returns false on any exception. Further down, in the fallback branch, `StartupManager` is aliased to `manager` before calling `isPrimaryActive()` and `requestPrimary(...)`. None of these locals is reused, so they add noise without making anything clearer. I'll chain `Pattern.compile(p).matcher(value).matches()` straight inside the try, so an invalid pattern still lands in the catch and returns false. I'll also call `StartupManager` directly. It is referenced as an object, so aliasing it changed nothing.

The behavior to keep: an empty or null `pattern` still passes, and `any` still short-circuits on the first match. The `enableFeature` guard stays the same, as do the listener callbacks. A test should pin down that a matching pattern, a non-matching one and a malformed one give true, false and false.